Calling stop() on the USB transport can crash with a NullPointerException when the connection was never opened or has already gone away, even though a read thread exists. Stopping should always be safe and should still shut down the read thread cleanly.

Today stop() checks only that readThread is non-null, then calls connection.releaseInterface(...) without checking connection. After joining the thread it calls connection.close(). If the device failed to open, or the connection was otherwise left null, either call throws and stop() never finishes. I'll guard both calls with a null check on connection. I won't return early, because the thread shutdown and join still have to run when the connection is missing. The existing ordering stays: release the interface first, and close only after the join, so the read loop never uses a closed connection.

Separately, the running field in ReadThread is read by a different thread from the one that writes it, probably through isRunning(), so I'll make it volatile to guarantee visibility. A test should call stop() with a read thread present but a null connection and check that it returns without throwing and that readThread ends up null.